The app-wide context and build tag are still reached through MyApplication in the app package. The application class is now CrashApplication in the activity package. AssetCopier and the other helpers should get their global Context from CrashApplication so they stay tied to the running application.

Right now AssetCopier.getInstance() lazily builds its singleton with MyApplication.getInstance(), and its Javadoc says it uses MyApplication's global Context. Other helpers in the project lean on the same class. ScanListHelper and FrequencySettings use it for string lookups. DemodProcessor passes it to IqDataExporter. BottomFragment and SettingAdapter read MyApplication.buildTag for storage paths. The application entry point is now CrashApplication in com.cysarex.edu.instrument.activity. It exposes getInstance() and buildTag, so every caller should switch to it.

I'm not adding a compatibility shim or an abstraction over the two classes. CrashApplication already offers the same static accessors, so this is a straight swap of the import and the call. I update the Javadoc as well so it stays accurate. The singleton is still created on first use. If it is touched before CrashApplication has set its instance, the context would be null, and that stays the same as before. Every remaining reference to MyApplication in the project still needs to be found and checked. A useful check is that the project compiles without the old import and that the AssetCopier singleton holds a non-null context once the app has started.